The class that keeps cached A/B test strategies on disk has a one-letter name, and its read and write methods are also one letter. Callers and tests are hard to read because of it. It and its methods need descriptive names. Behaviour stays the same.

Today `com.sankuai.common.utils.h` holds the strategy cache, which is a file named "abtest_strategy_cache" in the app's files directory. Its `b(Context)` returns that text, or null if the file is missing. Its `c(Context, String)` writes through `JarvisReporter.writeToFile`. The names are unclear, so every call site needs a comment to be understood. I rename the class to `StrategyCacheUtils` and the methods to `read` and `write`. I considered keeping the old names as deprecated aliases but I'm not doing that. The callers belong to the project, so a plain rename is cleaner.

The rename has to reach every caller. `ABTestManager` parses the cached text only while no server reply has been seen, and writes non-empty serializations. `PersonaManagerTest` seeds the cached "ks" bucket through the writer, so it moves to `write`. Other references to `h` probably exist and still need a search. The existing test should keep passing with only its writer call renamed. That pins the cached strategy being read back the same way under the new name.